The angle and helper methods in GameWorld use parameter names like f1…f9 and paramGraphics. Their names, computeAngle6 and computeAngle9, only count arguments. So every call site that works out enemy, exit and prop yaw and pitch, or the route turn, is hard to read. You cannot tell which arguments are the vertex, which are the two target points, or which direction a vector runs. Please give these methods and their parameters meaningful names so the geometry code can be understood and checked. Behaviour must stay exactly the same.

Right now computeAngle6 takes six floats, f1 to f6. It measures the distances from (f1, f2) to (f3, f4) and to (f5, f6), plus the distance between those two points. It then applies the law of cosines through ArrayUtil.arcCos and returns -500 when either leg is zero. computeAngle9 does the same in three dimensions with distance3D and has no zero guard. The Javadoc of the 2D method already says "angle at (f1, f2) between the directions to…". So the meaning is known, but a reader has to hold it in their head at every call site. directionVector(f1, f2, f3, f4) returns the second point minus the first. crossSign takes paramArrayOffloat1 and paramArrayOffloat2. translateView, drawBackground and render use f1–f3 and paramGraphics.

The fix is purely a naming one. The call sites pass (px, pz, tx, tz, centerX, centerZ) and (px, py, pz, tx, topY, tz, refX, refY, refZ). That makes the horizontal plane x/z, so the 2D parameters become x, z, x1, z1, x2, z2. The 3D ones become x, y, z, x1, y1, z1, x2, y2, z2. I rename the methods to computeAngle2D and computeAngle3D, because the dimension is what separates them, not the argument count. directionVector gets fromX, fromZ, toX, toZ, which makes it obvious the result points from the first point to the second. crossSign gets first and second. The Graphics parameter becomes g, and translateView takes x, y, z.

Inside computeAngle3D I have to map the old indices exactly. a is distance3D(f1,f2,f3,f4,f5,f6), which is the vertex to point one. b is distance3D(f1,f2,f3,f7,f8,f9), the vertex to point two. c is between the two points. Under the new names these become (x,y,z,x1,y1,z1), (x,y,z,x2,y2,z2) and (x1,y1,z1,x2,y2,z2). That is the same argument order, so the results are identical. The 2D mapping is just as direct.

I deliberately leave behaviour alone. That covers the -500 marker, computeAngle3D dividing by zero when a leg is zero, and crossSign returning -1 for collinear vectors. It also covers the inverted comparison in the prop pitch code, which already carries its own comment. This task is about readability, and mixing in behavioural changes would make it harder to confirm the rename is neutral.

Every caller has to switch to the new method names. Those are the enemy, exit and prop angle routines and the route turn computation, which uses computeAngle2D twice with different vertices. All of these methods are private static, so nothing outside the class should be affected. The public render keeps its signature apart from the parameter name, which callers cannot observe. The project should still compile cleanly as a check that no call site was missed.

A test, if any is written, should pin down that the results are unchanged. It can check a right angle at the origin in 2D, and the -500 marker when the vertex coincides with a target. It can also check a known 3D angle, and the sign of crossSign for a vector on each side. Finally, directionVector should return the destination minus the origin.